The chat row adapters (received voice, sent text, received text, replies, sent media, sent voice) extend a base class whose name and methods are unclear: `jc.a_2` with `a`, `b` and `c`. They also use an unclear view-holder type, `k1_2`. Nobody can tell what each override does or which library contract it follows. The adapters should build on the standard adapter-delegate contract with readable method names and stock RecyclerView types, so the chat list is maintainable and works with the library as documented.

Today ReceivedVoiceAdapter extends `jc.a_2` and overrides three methods. `a(item, items)` claims rows of type "VOICE_RECEIVED". `b(item, p1, p2: k1_2, payloads)` binds them. `c(p0: RecyclerView)` inflates receiver_voice_itemview into a VoiceViewHolder. The roles match the adapterdelegates4 `AdapterDelegate` contract, so I'll extend `AdapterDelegate<Any>` and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`.

Three signatures change, not just the names. In `isForViewType` the arguments swap order, so it becomes `(items: Any, item: Int)`. In my version I keep the local names as they are and only reorder them, so the body reads the same. `onCreateViewHolder` takes a `ViewGroup` parent where `c` took a `RecyclerView`. That still works, because the parent is only passed to `inflate`. The holder parameter becomes `RecyclerView.ViewHolder` in place of `k1_2`. The body casts `item` to `List<MessageModel>` and the holder to its concrete type, and both casts should still hold.

The other row adapters need the same treatment: ReplyMessageAdapter, SentTextAdapter, ReceiverAdapter, SentMediaAdapter and SenderVoiceAdapter. Whatever registers these delegates, probably BaseAdapter, still needs a look so it hands them to an `AdapterDelegatesManager`-style API. A test should check that each row type goes only to its own delegate. It should also check that a VoiceViewHolder created with a plain ViewGroup parent binds without a cast failure.